The parser still treats a polling row's LOCALBODY element as the local body id whenever no LOCALBODYID has been read yet. The service's LOCALBODY holds the local body's type, so such rows could be filed under a type value. Only LOCALBODYID should supply the id.

Right now `ElectionDataParser` has two branches that can set the id. LOCALBODY calls `setLocalbodyId` when `getLocalbodyId()` is still null, and LOCALBODYID always does. The guard only helps when LOCALBODYID comes first. If a row has no LOCALBODYID, or LOCALBODY comes before it, the type value becomes the id, at least until a later LOCALBODYID overwrites it. That fallback serves an older row shape in which LOCALBODY meant the id, and the rows the service sends now carry the id in LOCALBODYID with the type after it. I could reorder the checks or tighten the guard, but that keeps a dual meaning that is wrong for the data we actually receive. So I drop the LOCALBODY branch and let LOCALBODYID be the only source of the id.

The ward test must then send the real shape: LOCALBODYID 77 followed by LOCALBODY 7, and the row must still be inserted and shown. That makes the separate id-and-type test a duplicate of the ward test, so I remove it. Rows that carry only LOCALBODY will now have no id. How those rows are stored or queried still needs a look.